The NPC AI code has built up clutter that makes it harder to read and sets off IDE and static-analysis warnings. There are local variables that are never read, checks that repeat what the code already guarantees, a redundant cast and rounding of a value that is already an integer, extra parentheses, and calls whose results are thrown away. Related spots in the utility and damage-listener code have the same problem. I want this removed so the logic is easier to follow and the warnings go away, with NPC behaviour left exactly as it is now.

Most of this is dead code. In `findNavigableY`, `maxHeight` is computed but never used, and `blockAt` is fetched on every pass of the downward scan and then ignored, because `isSafeLocation(targetLocation)` does the real check. In `isSafeLocation`, the lowercase "glass" test can never match: it runs on a `Material` enum's `toString()`, which is uppercase, so the uppercase "GLASS" test already covers it. In the chest search, `searchRadius` is `(int) Math.ceil(radius)`. Since `radius` is an int, the ceiling and cast do nothing and the loops can use `radius` itself. The doubled parentheses in the sword/axe condition are only noise.

The bow finder needs more care. It currently returns the found item only if it is non-null and its type is `Material.BOW`. Dropping that and returning `bow` directly is only correct if the loop assigns `bow = content` only when `content` is a bow. I need to check that condition before relying on it. If it also accepts crossbows or anything else, removing the guard would change what the method returns. The no-bow case has to keep returning null, which it does as long as `bow` starts as null.

In the other files, `Utils` calls `world.getLoadedChunks()` once on its own and then again in the for-loop header. The lone call does nothing. `DamageListener` calls `veraNpc.getNpcAI()` and throws the result away before `damageNPC`. Both can go, though I should confirm `getNpcAI()` has no side effect such as lazily creating the AI. A test should show that nothing changes: the chest search covers the same cube for a given radius, glass blocks below a location still make it unsafe, the bow lookup still returns null when no bow is present, and weapon equipping picks the same item.